When photos are picked from the gallery, each one is saved under a name taken from its position in the list ("0", "1", …). Names then clash with earlier picks and are not tied to the photo. Each photo should be saved under its own identity, the same way camera shots are. When a photo cannot be read, the user currently gets no feedback and should be told.

In the REQUEST_CODE_GALLERY branch, revitionImageSize is called with the loop index i as the file name. A second gallery pick therefore reuses "0", "1" and so on, which can overwrite files still referenced by earlier PhotoInfo entries. The name also has no link to the photo itself. The camera path keys on the photo id, so I'll pass resultList.get(i).getPhotoId() instead. That lines gallery results up with camera ones. I could have added a counter or timestamp, but reusing the id keeps one naming scheme. The same photo picked twice would map to the same file, which seems acceptable. Whether ids can collide with camera ids still needs a look.

Both the camera and gallery catch blocks only print the stack trace, so a failed read disappears silently. I'll add ShowMsg("图片读取失败") in each. A test should check that two gallery picks in a row produce distinct files keyed by id, and that an IOException shows the message.